The layout helpers hand back their own wrapper types: `SpacingArrangement` from `Arrangements.spacedBy`, and `ColumnMeasurePolicy2`, `ColumnPolicy` or `RowMeasurePolicy` from the column and row measure-policy builders. Call sites, including the RSS sheet renderer, have to import and name these wrappers. That ties every screen to internal classes, and the several near-duplicate policy names are confusing. Callers should work with the standard Compose types for arrangements and measure policies, so that the project-specific wrapper names stop spreading through UI code.

In the RSS sheet renderer there are two column layouts. One builds a 16 dp `spacedBy` arrangement inline. The other stores `Arrangements.spacedBy(spacing.getItemSpacing_D9Ej5fM())` in a local typed as `SpacingArrangement`. Both then assign `ColumnLayout.columnMeasurePolicy(...)` to a local typed as `ColumnMeasurePolicy2`. Nothing past the declared types depends on these wrappers. The composite-key and local-map setup that directly follows does not take the value. The wrapper types are only naming noise.

I want these locals typed as `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical` and `androidx.compose.ui.layout.MeasurePolicy`. I will swap the imports in this file to match. This is only valid if `Arrangements.spacedBy` returns `Arrangement.HorizontalOrVertical`, or something assignable to it. `columnMeasurePolicy` must likewise return `MeasurePolicy`, and it must accept the arrangement as the standard type. That needs checking in the layout helpers, since those signatures change alongside this. An alternative would be a project-local alias interface. I prefer the standard Compose types, because everything downstream already consumes them.

The same retyping is needed wherever these wrappers are named. That includes the theme sketch, which also uses `RowMeasurePolicy` and `WeightModifier`; the art chooser sheet; the volume controls help; and probably other callers. A search for any leftover references to the old names is needed before they can be removed. Behaviour should stay identical: the 16 dp gap, the start alignment and the changed-flag arguments (6 and 0) are all kept. A test only needs to confirm that the column still lays out children with the expected spacing and alignment, and that the module compiles.